The product accessory search header query cannot be read into its models today. The primary image adapter builds and writes `PrimaryImage` with field names the model does not have. The header adapter also routes `primaryImage` through a different image adapter. The header's name, image typename, id and high/low image URIs should all come out of one response, and a null header should give null.

`TypeIdAdapter` reads `__typename` and `id`, then lets `HighAndLowImageAdapter` read the fragment fields from the same object. It builds `PrimaryImage` with `typename` and `imageId`, and `toJson` reads those same names back. The model's fields are probably `__typename` and `id`, as the expected values in the test use them. So I rename the named arguments and property reads and keep the model as it is; renaming the model would drift from its query. The write order stays the same: `__typename`, `id`, then the fragment fields in the same object.

`NamePrimaryImageAdapter` still passes `commerceImageTypeAdapter` for both read and write. It should use `TypeIdAdapter` so this query's own `PrimaryImage` is built. That call passes true as its second argument while sibling adapters pass false; the reason is unclear, so I leave it alone. Registering a `Uri` scalar adapter in tests needs a handle on `UriType`'s key, so `UriType` needs accessors for it. The test should parse a full header, with `large` and `small` coming back as `Uri`, and check that `productHeader: null` gives a null header.